The ad SDK uses vague, numbered type names such as AdLoader2, AdInfo4, AdInfo5 and AdEvent2, and it is hard to tell what each one is for. UserGroupAdTimeoutConfig parses its per-user-group timeout config into AdLoader2.AdConfig. These types should carry names that say their role, and behaviour should not change, so that the config and loader code is easier to follow and maintain.

UserGroupAdTimeoutConfig takes a JSON string. It parses it with JSON.parseArray into a list of AdLoader2.AdConfig and hands that list to parseConfigs. parseConfigs walks each config's getUserGroups() and checks each group with CodeChecker.containsCurrentDigit. The class also saves the JSON in a pool thread, and on load it reads the saved JSON back and parses it the same way. The name AdLoader2 says nothing. The loader that owns AdConfig works as a primary/secondary loader, so I am naming it PrimarySecondaryAdLoader. This file then needs its parseArray calls, the parseConfigs parameter and the loop variable updated. The same renaming pass covers AdInfo4 to PooledAdInfo, AdInfo5 to AdInstanceInfo, AdEvent2 to StrategyResultCallback, AdLoaderWrapper2 to EcpmOrderedLoader, and AdListener in UserManager to UserInfoCallback.

I am renaming the type and not adding an alias. An alias would keep the confusing name alive. One point to watch is that fastjson maps JSON by field names, not by the class name. The saved JSON already on devices should therefore still parse, as long as the fields and getters of AdConfig stay the same. A test should parse a sample config, both fresh and saved, and check that parseConfigs sees the same user groups as before.